In ShapeUndoRecorder, the private field named `listeners` is misleading. It does not hold listener objects. It holds the shapes the recorder has attached itself to as a listener. Anyone reading the attach and detach code has to work out what the set actually contains, which makes the bookkeeping easy to misread. Please give the field a name that says what it holds, with no change in behaviour.

The recorder keeps a private raw Set, initialised as a HashSet, so that it adds itself as a listener only once per shape. The attach loop checks the set before calling addListener(this) on each shape. For shapes with connector rules it does the same for each connector found through context.getShapeById, skipping nulls. On teardown it iterates the set, calls removeListener(this) on every entry, and clears it. The entries are ShapeProperties objects, the shapes themselves. The name `listeners` suggests the opposite, a collection of listener callbacks, and that matters in a class that is itself a PropertyListener and ShapeListener. The field's own doc comment already says "Shapes this recorder listens to", so a name like `listenedShapes` matches what is documented.

This is a pure rename inside one class. The field is private, so only the uses in this file need updating: the two contains/add pairs in the attach code, and the iterator and clear() in teardown. I leave the raw Set type and the separate loop over baseShapeList alone, because changing them would turn a rename into a behaviour change. No test should need to change. The existing behaviour is what to keep pinned: each shape and connector gets exactly one listener, and teardown detaches all of them and empties the set.